RescuePhoneActivityTest runs under Robolectric, but it does not bring up the app's backing servers or reset app-wide static state between tests. Other tests do, so results can depend on test order. It should start and clean up the same way those tests do, so it runs reliably alone or in a suite.

RescuePhoneActivityTest builds RescuePhoneActivity through Robolectric and checks its contact and rescue-phone item bindings. Nothing before the tests starts the servers the app probably talks to, and nothing resets app statics afterward. Other Robolectric tests, such as SharedPrefsListTest and AppStartTest, start and clean up through the shared helper AppStart. Without the same setup, this class either depends on servers another class happened to start, or leaves behind state such as a user set through HHADSDK.setUserInfo that leaks into the next test.

Rather than writing separate setup logic here, I'll reuse AppStart. A static @BeforeClass method calls AppStart.startServers() once per class, since servers are expensive and shared. An @After method calls AppStart.clearAppStatics() after every test, so each test starts clean. I still need to check that startServers copes with being called from several test classes in one JVM. The existing tests should pass unchanged whether they run in isolation or after AppStartTest.